The listener that expands and collapses the product links still calls the separate expand-icon and collapse-icon helpers on TextViewDrawables. The wanted outcome is one way to put an arrow on the right of a TextView, in line with the other helper APIs being unified.

Right now ExpandProductListener picks one of two helpers. It uses setExpandIcon with the down arrow when headerView.expanded is true, and setCollapseIcon with the up arrow otherwise. In both branches the only real input is the drawable resource. The label, the call to expandProductLinks or collapseProductLinks, and the flip of expanded carry the rest of the state. So the two helpers probably differ only in name. I am folding them into one setDrawableRight call that takes the view and the resource. That fits the other renames going in alongside it, such as onEvent becoming trackEvent and the product jump calls becoming openItemDetail.

I am keeping the branch logic, the text strings and the arrow choice exactly as they are. Only the drawable call changes. I still need to check how the old helpers handled existing left, top and bottom drawables and the bounds, so that setDrawableRight keeps those intact. I also need to search for any other callers of setExpandIcon or setCollapseIcon that need moving. A test should toggle the listener twice and check that the right-hand drawable switches from the up arrow to the down arrow and back, and that the label text follows.